Challenge syncing misbehaves in two ways. When a challenge summary page request fails, paging does not stop. Challenge points are also fetched once for every summary page rather than once after all pages have been read. Separately, stored lessons whose challenge is an empty string are not recognised as already known, unlike those with a null challenge. Syncing should stop on failure, fetch points once, and treat both cases alike.

In the summary paging chain, a successful page adds to the summary and emits `page.element`. A failed response emits -1, but it leaves `page.element` untouched. `challengeSummaryRepeat(page)` probably decides whether to resubscribe by looking at `page.element`, so a failure probably leaves the page number where it was and the same request repeats. I'll set `page.element = -1` on failure so the repeat condition sees the end. The -1 still stays distinct from the 0 that marks the last page, though I need to confirm how `challengeSummaryRepeat` treats a negative value. Every value the repeated chain emits also reaches `flatMap` and triggers `getChallengePoint`. Adding `takeLast(1)` means points are fetched once, after the repeat completes, using the final value: 0 or -1.

A test should pin down three things. A failure ends the paging. `getChallengePoint` is called exactly once across several pages. The emitted value is 0 after the last page and -1 after a failure.

In the lesson-matching loop, only stored lessons with `it.challenge == null` count as already known. An empty-string challenge means the same thing in practice, so I'll use `isNullOrEmpty()`. A test should cover a stored lesson with a "" challenge.